The OTP verification flow shows its "invalid code" error by looking up a raw integer resource ID. That ID can point at the wrong string, or none at all, after resources change. The error text should come from a named string resource so it stays correct.

In verifyOtpContinuation, when the exception is a FirebaseAuthInvalidCredentialsException, the code sets the error on the TextInputLayout in activity.bind.secondaryView. It builds that error with activity.resources.getText(2131951725). The literal is the build-time value of a generated resource ID, and aapt can reassign it whenever strings are added or reordered. After that, the user could see an unrelated message, or the lookup could throw Resources.NotFoundException. The fix is to reference R.string.codigo_invalido, which means importing br.com.ralsano.pedemenuapp.R into the app.listeners package. I keep getText and the rest of the branch as they are, since only the resource reference is wrong.

The same pattern shows up elsewhere, in EmailCheckListener, SubmitRatingActivity and RegisterEmailFragment. Those get the same treatment, and the remaining files probably still need a look for more literal IDs. A test should enter an invalid OTP and assert that the layout's error equals the codigo_invalido string. It should also check that other exceptions leave the error unset.